The header comment in the resume item's names file describes how its declarations came to be written rather than what they are, and uses an unclear label for the menu's action classes. It should state plainly what the file declares and for whom.

The block comment near the top lists the names that ResumeItemComponentViewKt.kt and ResumeItemComponentOverflowMenuKt.kt use. It opens with a "resumes:" prefix, says they are "declared nowhere" and "written from their callers", and calls the menu's actions "compiler-made classes" of this package. None of that helps a reader learn what the file holds. I plan to keep only the useful facts: which views use these names, that they cover the item state's own fields, and that the actions are held as this package's action classes, with DownloadResumePermissionAction, OverflowMenuItemClickHandler, OverflowMenuDismissedAction and OverflowMenuTappedAction still named.

Rewriting the comment is better than deleting it, because the list of users and action classes still guides readers. The sibling file for the profile's resume item carries the same kind of header, so I will trim its wording the same way to keep the two consistent. Other files with similar headers probably need the same look. Only comments change here, so there is no behaviour for a test to pin down. Building the project is enough.